When a window's landscape is shown, it never picks up anything about the window's location. After "Update weather" downloads the current weather for the home location, the landscape still has no weather. Rain does not start in the village, and the farm's windsock stays still. The season and local time are not the location's either. The landscape shown in a window should follow that window's location. It should take the location's current weather whenever a download finishes, and keep the season and local time matched to the location's clock and time zone. Without this, the weather feature has no visible effect.

Today the window constructor of LandscapeContext only stores the renderer, the location and the sound manager. The location sits in a field, but nothing reads it. The context's weather, season and local time change only when someone calls setWeather, setSeason or setLocalTime, and in a window nobody does. A download into the location's LocationWeather therefore updates that object and stops there. LocationWeather.Current has no signal of its own, so I am giving it an onChange that fires after a document is read. Then the context can react to downloads and does not have to poll.

In the window constructor I subscribe to location.onChange and then follow the location right away. Following only makes sense once the location has info, so I skip it while info is null. A location change can swap the LocationWeather object. When that happens I unhook the old current.onChange before hooking the new one, and I reset the remembered minute so the clock is pushed again at once. Downloads finish on a worker, and the context's setters dispatch onChange to display code. So the download listener only posts back to the main thread through ThreadManager, and the actual work happens there. I keep that listener in a single field so that remove() gets the same reference that add() got. setWeather is called only when the record object really differs, so repeated location changes do not dispatch the same weather again.

Season and local time depend on the clock, not just on downloads. I hook the renderer's ticker when there is a renderer. On each tick I add the location's timeZoneOffsetMinutes to ClockUtils.now() and do nothing until the local minute changes. On a new minute I set the season only if seasonInfo's id differs, which means the season turning. I set the local hour as floorMod of the local milliseconds over a day, divided by an hour, so the result stays in the range 0 to 24 for negative offsets too. A headless context, with no renderer, still gets the clock set on every follow that falls in a new minute.

Tests should start a window at a home with a known time zone and an in-process weather server that makes it rain. After the menu's updateWeather, the context should hold a rain record and the village's event bus should see exactly one "rain". The season should equal the location's season(now). The local hour should match now plus the offset to within a small tolerance. A second test should check that the farm's windsock clip is playing after the download.